Several method names no longer match what the methods do, which misleads anyone reading the menus, battle code or tests. Examples are a forge-source lookup called getShopItems and a skill reset called unlearnMaxed. Each should be named for its actual behaviour, with every caller and test kept working.

Five names mislead. buildItemTargets actually applies the item to the chosen hero, or to the whole party when socketA is 2, and returns the resulting stats. unlearnMaxed is the meridian reset: it forgets one tier per cell and refunds the points spent. findLowestLearned returns the tier after the highest one learned. getShopItems collects owned equipment that is a forge recipe's source. computeAverageLevel2 is also misnamed, and I'd call it computeBaseSpeed, though that method's body probably deserves a second look. I'm renaming rather than adding wrappers because keeping both names would leave the confusion in place. The behaviour stays unchanged.

The renames touch several places: the Party methods with their callers in GameMenus and BattleUnit, the Hero methods with GameMenus and GameData's item id 8 branch, and both tests. In MenuTest that means the useItemOn capping check and the resetSkills refund check. The tests should keep asserting the same results under the new names: the cap at maxHp, only one target affected, three points refunded, and the forge-source count.